When a track's file is missing, TrackReference.reload() still shows the "file not present" dialog and then goes on to build and insert a track anyway. That should not happen: it should only warn. Separately, hashCode disagrees with equals for ids that normalize the same, and it throws on a null id. These bugs break lookups in hashed collections.

Right now reload() checks FileUtil.exists(trackId) and shows Dialogs.showDialog with AppStrings.FileNotPresentMessage. But nothing stops it afterward, so it goes on to construct a new Track(trackId) and carry on as if the file were there. The fix is to return straight after the dialog, so a missing file yields no track at all. The later check on the new item is always true after new. I'll leave that alone, since it doesn't change behaviour. A test should call reload() with a nonexistent id and assert that no track gets inserted.

hashCode currently hashes the raw trackId, while equals presumably compares normalized ids. That breaks the equals/hashCode contract, and a null id throws a NullPointerException. I'll hash normalize(trackId) and map null to 0. Normalizing in hashCode, rather than normalizing the id once in the constructor, leaves the stored id and any other uses of it unchanged. I should still confirm that equals really does use normalize. Tests should pin two ids differing only by normalization to equal hashes, and a null id to 0 without an exception.